Several adapters and view holders import DataBindingUtil under the alias BindingInflater. The alias hides which standard API is being called, which makes the code harder to read, search and keep consistent with the rest of the codebase. Use DataBindingUtil by its real name everywhere.

In FestFilterWinnerAdapter, onCreateViewHolder inflates either item_user_winner for WinnerFestViewHolder or item_filter into a ShimmerPlaceholderBinding. Both calls go through BindingInflater.inflate. That is only an import alias for androidx.databinding.DataBindingUtil, so runtime behaviour is already correct. The cost is in reading the code: someone seeing BindingInflater may think it is a project class, and a search for DataBindingUtil usages misses these call sites. GeneralTimerInBannerBottomNewViewHolder uses the same alias for its WebViewItemBinding offer popup, and more files probably do too.

I am removing the alias rather than adding a wrapper helper, because a wrapper would add a layer around an API that needs none. The edit is mechanical. I switch the import to plain DataBindingUtil and rename each call. The arguments, the explicit type parameters and the layout IDs stay exactly as they are. I still need to search the project for any other "as BindingInflater" imports so none are left behind, and make sure no local symbol clashes with the name. No behaviour changes, so no new test is needed. Compiling the project and running the existing adapter and view holder tests is enough to confirm that inflation still works.